Live-feature tasks like OpenLiveTask still take the general analytics dependency, though they only need to report errors. The wider codebase is moving to a narrower error-logging dependency. OpenLiveTask should accept that instead, so it stays consistent with its Sync parent and sibling tasks and can be wired and tested without pulling in full analytics.

OpenLiveTask's constructor takes an Analytics parameter and passes it straight to the Sync super constructor along with ActionType.OPEN_LIVE, the tracking listener and the coroutine dispatcher. The task itself never seems to use it. Sibling classes in the same package, such as CommentTask, LiveCountTracker and LiveSessionTracker, are all being switched to ErrorLogger. So the Sync parent probably now expects ErrorLogger too, and OpenLiveTask has to match it or it will stop compiling.

The change is small. I replace the analytics.Analytics import with logging.ErrorLogger and change the parameter type. I keep the parameter name analytics so the forwarding call and the rest of the body stay the same; renaming it would be cosmetic churn. Whatever constructs OpenLiveTask, probably a DI module or factory, still needs a look to make sure it supplies an ErrorLogger. A test should build OpenLiveTask with a fake ErrorLogger and check that it reaches the parent. It should also check that searchFlows, streamingStateInteractor and clock still land in liveRepository, store and session.